Several files rename classes on import to aliases that do not match what the classes are. In the estimate screen, the include bindings for the offer, apply, result and applicant sections go by names like DealApply, DetailBinding, LinearMultiBinding and UserProfileSectionBinding, and ConfirmDialog is imported as MessageDialog. Elsewhere FilterCache appears as ViewerConfig or SelectionDialog. Readers cannot tell which layout or class a name refers to, and searching for a class misses these uses. Every use should refer to the class by its real name, with no change in behaviour.

The estimate fragment builds its include bindings by hand. It finds each child view with findChildViewById, throws missingView when one is absent, and passes the views to the binding constructors. Those constructors are reached through import aliases. IncludeEstimateOfferBinding is imported as DealApply, IncludeEstimateApplyBinding as DetailBinding, IncludeEstimateResultBinding as LinearMultiBinding, and IncludeEstimateApplicantBinding as UserProfileSectionBinding. The dialogs for the cancel-complete alert and the scheduled-time message are built through MessageDialog.Builder, which is ConfirmDialog under another name.

These names mislead. Nothing called DealApply exists; the class is the offer section's binding, while the apply section's binding is the one called DetailBinding. LinearMultiBinding hints at a layout type rather than the result section. When I read applicantBinding = UserProfileSectionBinding(...), I cannot jump from the name to the layout file, and a search for IncludeEstimateResultBinding or ConfirmDialog finds only the import line in this file. The same pattern shows up elsewhere: FilterCache is ViewerConfig in the filter click listener and SelectionDialog in the chat input handler. One class carrying two unrelated aliases in two places makes the confusion worse.

I could instead pick better aliases, or rename the underlying classes. Renaming the bindings is not really possible, because their names follow the layout names, and renaming layouts would spread far beyond this cleanup. New aliases would just be a second vocabulary to keep in sync. Dropping the aliases and using the real names is the smallest change and leaves nothing to drift. I am keeping FragmentEstimateBinding as EstimateBinding for now. That alias still names the thing it refers to, and changing it would touch the fragment's main binding use without improving clarity much.

The edge case that matters is a name clash. Once an alias goes, the real simple name must not collide with another import or a local declaration in the same file. I still need to check each file for a second ConfirmDialog, FilterCache or IncludeEstimate binding class from another package. For FilterCache, every qualified use has to change together, including nested references such as ClearMode.SINGLE, or the file will not compile. Constructor argument order and types stay exactly as they are. The comment about include roots being cast to their layout types still holds, because only the name changes, not the casts or parameters.

The other files that alias FilterCache need the same treatment: the filter click listener's builder and mode, and the chat input handler's builder and setMode call. Other files probably use these aliases too, so I will search the project for "as " in import lines that point at these classes and clear them in the same change. That way no old alias is left behind.

Behaviour should not change at all, so the main check is that the project compiles with no unresolved references. Existing tests of the estimate screen should keep passing. If there is a test that inflates the fragment, it should still build all four include bindings and show the confirm dialogs as before. A lint or static rule that flags import aliases of project classes would stop the pattern from coming back, but whether such a rule fits the build still needs a look.